Progress calls to the output device pass bare numbers like 6 and 14 as the status code. A reader can't tell what state each number means. Progress reporting during page loading and complexity bailout should name its status instead, so the intent is clear and stays consistent.

In GfxFontDict, the font-loading loop works out nNewProgress from nProgress, nCur, nProgressDlta and nCount. It calls outputDev.updateProgress(6, nNewProgress) only when the value differs from nLastProgress. The 6 is a magic status code. The same literal shows up in GfxResources and in Gfx's top-level parse loop, and Gfx also passes 14 when a page gets too complex. I want the named status constants on PDFObserver in the render package, PAGE_LOADING and PAGE_TOO_COMPLEX, used instead of the raw ints.

This is only a readability change if those constants really equal 6 and 14. That still needs a look before I swap them in, because otherwise the observer would get different codes. The change-only-when-different check and the progress arithmetic stay as they are. GfxFontDict needs the PDFObserver import, and so do GfxResources and Gfx. A test should pin down that the observer still receives the same status value and progress numbers during font loading.